Each package of the Robolectric test suite keeps its own copy of the same screen helpers. The wallet, content and task test helpers each define their own ways to find a fragment, read a shown text, lay out a list and read its rows, wait for answers to arrive, and click dialog buttons. The copies have already drifted apart: one searches child fragment managers and the others do not, and the error messages differ. The wanted outcome is one shared set of user-level screen actions that every test uses, so that a fix or improvement made once applies everywhere.

In the wallet helper class, `settle()` calls `Host.idle()` and sleeps 50 ms, ten times over, to let an answer that changes nothing on screen arrive. The class also has its own `fragment(Activity, Class)` that scans the support fragment manager, a `text(activity, id)` reader, and `rows(activity, listId, id)`. That last helper measures and lays out the RecyclerView at a fixed 720×1280 before it collects the text of one view id from each row. `stateText` calls `rows(..., 0)` only for that layout side effect. The content and task helpers each keep their own fragment finders, text search and dialog clicking. The task helper's version also searches child fragment managers. This duplication is the cause of the drift.

I am moving these user-level actions into `Host`, the one class every test already depends on. `Host` gets `settle()` (half a second of real time spent in `waitUntil`, not a sleep loop), `startAs(account)` for starting and logging in, `resume`, and text, row, fragment and dialog helpers. Once that is in place, the wallet class drops `settle`, `fragment`, `text` and `rows`, along with the Fragment, FragmentActivity, ArrayList and List imports. `stateText` stays in the wallet class because only the wallet tests ask for a list's empty or error view. To get the list laid out it calls `Host.texts(rv, 0)` and ignores the result, just as it used `rows` before. I will comment that call, since its purpose is not obvious.

All callers in the wallet tests that used `Wallet.settle`, `Wallet.fragment`, `Wallet.text` or `Wallet.rows` must switch to the `Host` versions. The same goes for the content and task tests. I still need to check that `Host`'s fragment lookup also descends into child fragment managers, because the task tests rely on that. I also need to check that `Host.texts` lays the list out the way `rows` did, because otherwise `stateText` could read an empty RecyclerView. The existing wallet tests are the check here: their empty-state and error-state assertions should pass unchanged.